The quiz question screen no longer fits the rest of the app. The base question fragment, the repository and the shared activity accessor have been given new method names, and the in-house array helper is being dropped in favour of the commons-lang ArrayUtils. This fragment still uses the old names and the old helper, so the build breaks. Bring it in line with the current APIs so it compiles again. Behaviour must stay exactly the same: same question loading, grade B or F, spinner locking and answer-screen bundle.

Right now this fragment overrides showQuestion, createResultBundle and getTargetActivityClass. It reaches the host through getBaseActivity and calls getQuizQuestion and recordGrade on the repository. It also unboxes the spinner selections with cz.mivonex.memo.ArrayUtils.unboxInts. The sibling fragments are moving to new hook names. ItemQuestionFragment now overrides onAnswerTimeout and getTargetClass. The search fragment uses getAppActivity, getTargetClass and org.apache.commons.lang.ArrayUtils, and the lesson list fragment uses getAppActivity and getTargetClass. So this class ends up overriding methods that no longer exist and calling ones that are gone. The @Override annotations will make the compiler flag each one, which is useful.

The simplest fix is to follow the same mapping the other fragments use, not to add adapters or keep the old helper alive. showQuestion becomes onAnswerTimeout. That name is unclear for what is really "show this item's question", but it is the hook the base class now declares, and ItemQuestionFragment uses it for the same job. The other renames are createResultBundle to buildArguments (including the super call), getTargetActivityClass to getTargetClass, getBaseActivity to getAppActivity and recordGrade to gradeQuestion. The repository lookup becomes getSentenceQuizQuestion(itemId, false). ItemQuestionFragment calls the same method with true, and keeping false preserves the current flag value. unboxInts becomes ArrayUtils.toPrimitive. One thing to check: toPrimitive throws if an element is null. I still need a look at whether getSpinnerSelections can hold nulls and what unboxInts did in that case.

QuizQuestionRunnable is now built with only the activity, not the fragment. That means the runnable class has to change too. Its constructor and any field that held the fragment have to go. Whatever it did with the fragment must now come from the activity, or it must not be needed. I should look at that class before changing the call. Also, whatever in the base class or host invoked the old hooks must call the new names, or these overrides will compile but never run.

The logic itself stays the same. A saved quizQuestion is reused. A null lookup still calls onBackPressed. The same int array feeds both matchesAnswer and the KEY_SPINNER_SELECTIONS entry, so the answer screen grades identically. Grade is B on a match and F otherwise. TTS stops and the spinners are disabled before the grade is recorded. A null item id still throws IllegalStateException.

A test should pin down several things. A matching selection records grade B and a mismatch records F through gradeQuestion. The returned bundle carries the quiz question and the exact selection array. getTargetClass returns ItemQuizAnswerActivity. When no sentence quiz question exists, the activity backs out. A restored question is reused rather than fetched again.